Code that serialises objects to JSON for MMKV storage gets its Gson instance through `GsonProvider` classes imported from several different packages (`app.util`, `app.json`, `json`, `common`, `k5`). Call sites should share one Gson accessor so storage code is consistent and easier to maintain.

In this deep-link callback, once the precise news lookup returns a non-null row, the code serialises it with `GsonProvider.getGson()` imported from `app.util`, then encodes it under "deep_link_news". A null row removes that key instead. Other files reach for `GsonProvider` in other packages. One of them, in `getFacebookDefaultPicture` in the login coroutine's file, even calls `GsonProvider.getGraphUrlBase()`, which really belongs to Facebook's `ServerProtocol`. So "GsonProvider" does not reliably mean one thing. I'm moving every caller to a single top-level `getGson()` in `app.util`. I'm not keeping a provider object, because a plain function is simpler and leaves no duplicates to drift apart.

In this file only the import and the one call change. The null and non-null branches and the exception handling stay as they are. The other call sites need the same swap, and the Facebook URL call should go back to `ServerProtocol`. A test should check that a stored news item still serialises and deserialises to the same JSON under "deep_link_news".